The ebook reviews tab binds its included reviews block through an unrelated, unclear WorkManager model type (m_2.j) and registers scrolling through an opaque h(...) call. The binding should use a real reviews-list binding and the standard scroll-listener API, so the tab is readable and matches the other reviews tab.

Right now EbookReviewsFragment imports androidx.work.impl.model.m_2 and builds its nested binding with m_2.j(cardView). It then reads c_2 off that object as the RecyclerView and calls h(r_2(this, 3)) on the list. WorkModelAltBinding also types its workModel field as that m_2 class. A WorkManager model type has no business holding the reviews list. The fix is a proper ReviewsListBinding whose bind(View) finds reviews_list and reviews_empty_text, and which throws if either one is missing. WorkModelAltBinding should take that type, and the fragment should call ReviewsListBinding.bind(cardView). The h call becomes addOnScrollListener, which is what it evidently does. I keep the c_2 field name on the new binding so that existing accesses still compile.

BookReviewsFragment and WorkModelBinding need the same swap. There, the field is renamed to reviewsList. A test should inflate the layout and check that bind returns the list and the empty-state text. It should also check that bind throws the NullPointerException, with the resource name, when either view is absent. Finally, it should confirm that the r_2 scroll listener is still attached.